The push receivers and home screens talk to the event dispatcher with names it doesn't offer today. They call "note added/removed" for a device joining or leaving, and ask for a smart-home plugin dispatcher. This doesn't compile. It should work without rewriting every caller or breaking existing connection listeners.

Right now `ConnectionListener` has only `onConnected` and `onDisconnected`, and the dispatcher is reached through `getInstance`, which lazily creates the one instance. The callers in other files describe the same events differently. A device joining or leaving is a note added or removed, and the home screen asks for the dispatcher under a plugin-specific name when it registers its data and purchase listeners. The meanings match what the dispatcher already does. Only the names differ.

I'll add `onNoteAdded` and `onNoteRemoved` as default methods on the interface that forward to `onConnected` and `onDisconnected`. That way every existing implementation keeps compiling and keeps getting the events, whichever name the sender uses. Renaming the existing methods would break the listeners that already implement them. I'll also add `getSmartHomePluginInstance` as a thin wrapper over `getInstance`, so both names return the same single dispatcher. A second instance would split listener registration between two objects. Tests should check two things: a listener that overrides only `onConnected` still receives `onNoteAdded` calls with the same uuid and href, and both accessors return the identical object.